On the forgot-safe-password screen, submitting the reset can hang: if the data layer hands back no result for the reset request, the loading dialog never goes away and the user gets no error. The flow should fail visibly in that case so the screen recovers.

Inside the observable built for the reset, the code fills resetPasswordParams with the verification code and calls AppUtils.dataManager.resetPassword(turingToken, resetPasswordParams). That call returns a nullable value, and the code only calls emitter.suc when it is non-null. When it is null, nothing goes to the emitter. The stream never emits and never errors, so attachLoading(loadingDialog) probably keeps the dialog up and the subscribe callbacks never run.

I'll add an elvis branch that calls emitter.err with an IllegalStateException saying the password reset token is unavailable. That sends the null case down the existing error path, which the subscribe's error handler should already deal with. I still need to check that handler to see what message the user sees. The catch is an import. err sits in util, while suc sits in app.util, so I import util.err. A test should stub resetPassword to return null and assert that the observable terminates with that exception instead of staying silent.